The settings screen wires up the flash-duration slider through fields named only `L` and `K`. Nobody reading it can tell which is the touch list and which is the value list. The slider's listener collections should have names that say what they hold, so the code can be read and maintained safely.

In `FragmentSettings`, the flash-duration slider gets a `SliderTouchHandler` added to the slider's `L` list and a `SliderValueListener` added to its `K` list. The single-letter names hide which collection receives touch events and which receives value changes. That makes it easy to register a listener in the wrong list. I'm renaming these to `touchListeners` and `valueListeners` on the slider class. The alternative of adding a comment here would leave every other call site just as opaque.

The fields belong to the slider view, so the slider class itself and every other place that adds to or iterates over `L` and `K` have to move too. `FragmentMain` probably does this as well and still needs a look. I'm also making `SliderValueListener` explicitly implement `Slider.OnChangeListener`, so the value list's element type is checked rather than implied. Behaviour should not change. A test should confirm that dragging the flash-duration slider still fires both the touch handler and the value listener with kind 1.